When the app runs in its test host, it still does not behave the way it does on a phone, in three places. First, the download service is created, but it does not act as if it runs in its own process, as it does on a device. Second, screens the app has finished are never paused, stopped or destroyed, so their fragments stay registered on the EventBus and keep reacting to events. Third, dragging a list row goes wrong because nothing lays the view out again between moves. The host should match device behaviour in all three cases so that scripted runs show what a user would see.

In Host's setup, FileDownloader is initialised and the SeparateProcessService is made bindable. The service's onCreate checks whether it is running in the downloader process. On a device it runs in its own :filedownloader process, but under Robolectric it does not, so the check probably fails. I can force the result by setting FileDownloadUtils' static isDownloaderProcess field to true around the call to bindable. Afterwards I set it back to null, which probably makes the next caller compute the value again. That way the rest of the app still sees itself as the main process. Faking a process name globally would be the wider approach, but it would also change the answer for the app's own code.

Host keeps a list of activity controllers and only closes them all in its teardown loop. An activity that calls finish() therefore stays alive: it is never paused, stopped or destroyed, and its fragments stay subscribed to the EventBus. I want a public closeFinished that walks the list backwards and removes and closes every controller whose activity isFinishing. Walking backwards keeps the remaining indices valid during removal. StartRun will call it once its pass and hand-back loop is done, before it checks the ARouter log.

In drag, each ACTION_MOVE can cause a requestLayout. On a device a layout frame runs between moves; here none does, so a row dragged past another row never gets laid out again. After each move I check isLayoutRequested, and if it is set I measure the view at its current size with EXACTLY specs and lay it out at its current bounds. A test should pin down three things. A finished screen's fragment no longer receives EventBus posts. A drag across several rows reorders the list. The download service starts without complaint.